The packet buffers built in the input handler and in the server-to-client send path are named `date`. They actually hold packet data, and the name misleads anyone reading or maintaining the networking code. Rename them so they read correctly. Packet contents and behaviour must stay exactly as they are.

In the client tick logic of InputHandler, a local `class_2540 date` is created from PacketByteBufs. It receives the held item id, block id and entity id as ints, then the block position, and is sent through ClientPlayNetworking on WildlyEat.EatenHandler when `delay` is at or below zero. The name `date` is almost certainly a typo for `data`. It suggests a time value, which is wrong for a byte buffer. EatenPacketHandler.SendClient has the same misnamed local, so I'm renaming both together to keep the naming consistent on both directions of the channel.

This is purely a local rename. The write order, the field types, the channel identifiers and the `delay = 3` throttle all stay untouched, so the server-side reader and client-side reader need no changes. The one thing to check is that no other identifier named `data` already exists in these scopes. There is no behaviour to test beyond confirming the project still compiles and that eating still round-trips through both packets.